The purchase history activity test can crash instead of waiting. While the second purchase's row is still loading, its state is not content yet, and the polling check throws. The test should keep waiting until the row shows its own products, so it stops failing on timing.

The test builds a `products` lambda and calls it inside the block it passes to `idleUntil`, which redraws the window on each attempt until the lambda returns `listOf("Blanc")`. The lambda hard-casts `shown.items[1].events.value` to `PurchaseHistoryViewState.Content`. The comment says Robolectric draws no frame and the row only loads as the window draws. So on early attempts the value is probably a loading state, and the hard cast throws a ClassCastException. That ends the wait instead of letting it retry.

I change it to a safe cast with null-safe calls, so a not-yet-loaded row gives null. Null never equals the expected list, so `idleUntil` keeps polling. Catching the exception inside the lambda would also work, but it is noisier and could hide real failures. The assertion still pins the row to exactly "Blanc" and not the loading tiles. Nothing else needs to change.